Several public names in the game's data tables and progress state no longer match what they hold, and the comments beside them already say something different. The count used to size and save the per-level score and star arrays is called a slot count. The rider hitbox frames are called an animation curve. Caption text ids are called effect sounds. The helper that clears the per-race hint flag sounds as if it wipes saved progress. Anyone reading or testing the code is misled. I want names that say what each value is, with behaviour and the saved data format unchanged.

Right now GameData has one count, slotCount, set to 18. RaceGame uses it to size bestScores, stageStars and bestStars. The record-store save and load loops in Display use it, and so do the level-file loop in RulesTest and the reset loop in Device. Every use means "number of levels", so the name should say levels. The value stays at 18 and every loop keeps its order and element types, so the saved record layout does not move. That matters more than the name, because players' stored progress must still load.

Most of the other tables already have accurate comments that their names contradict. animCurve and opponentFrameTable are commented as rider collision frames for the 23 angle sectors, first for the player and rival and then for the other units. RulesTest feeds animCurve[RaceGame.angleSector(angle)] into the overlap check as a frame. So these are hitbox tables and should be named that way. lineFlags holds seven on/off segments per digit, and drawSevenSegmentDigit indexes it as digit * 7 + n. effectSounds holds caption text ids, not sounds. stageRewards holds reward text ids, and the cheat test compares menuSub against it. hintIcons holds the frame of the running power-up. thresholds holds the star totals that unlock rewards. I'll rename each to match its comment.

The state names are worse. pauseHintState is read and set in RaceGame's HUD handling for cases 7 and 15, and otherwise only zeroed by resetProgress. When hudState is 1, the flag is 0 and hints are enabled, the code opens menu 110 and sets the flag to 1. That is a once-per-race help hint, not anything tied to pausing. resetProgress does nothing but zero that flag. Its name suggests it clears saved progress, which is an alarming thing to misread near save code, so it becomes a per-race reset name. Display.refreshView has the opposite problem. Its comment says it saves progress to the record store "RaceGame", and it should be named for that.

I'm doing plain renames rather than adding more comments, because the comments are already correct and are being ignored in favour of the names at call sites. I'm also not restructuring the tables; their contents, ordering and indexing stay exactly as they are. This is meant to be a behaviour-free change.

Every reference has to move with it. That means the RaceGame array declarations, the comment and body of drawSevenSegmentDigit, and the hint handling. It also means Display's save and load loops, Device's reset loop and RulesTest's uses of the level count, reward texts, digit segments and rider hitboxes. The callers of resetProgress and refreshView elsewhere in the project still need a look. One risk is that Device.intOf looks fields up by string name, so any test helper or harness string naming the old fields would only fail at run time. I'll search for the old names as strings, not just rely on the compiler.

For tests, the existing RulesTest cases should pass unchanged apart from the names. Those cover reading all levels from levels.bin, the digit-segment pixel check, the rider hitbox overlap and the cheat-code reward text. I'd also want a save-then-load round trip through Display to confirm the 18 per-level entries come back identical. A check that the help hint opens once per race and rearms after the reset helper would pin down the renamed flag's behaviour.